The image data source and its interface declare their return types with short, unclear names (b, i_2, m_2, y) instead of the RxJava types they actually are. Nobody reading or calling this code can tell whether a method gives a one-shot result, a stream or a bare completion signal without chasing imports. The same is true of the helper used to parse image ids when working out the next custom id. The signatures should name the real RxJava types (Completable, Flowable, Maybe) and the real number utility, so the contracts read clearly and match the repositories that use them. Behaviour must not change.

Right now RealmImageDataSource imports g.a.b, g.a.i_2, g.a.m_2 and g.a.y, ImageDataSource imports the first three, and every public method is declared in those terms. Reading the bodies, the mapping is clear. The observe* methods and getRecentImages return whatever realm.findAllObservable, findAllObservablePage or findFirstObservable produce, so they are Flowable. The get* lookups and hasImage come from findAllListAsync, findFirstAsync and countAsync, so they are Maybe. The write paths, meaning applyEnchantments, deleteImage, markRewarded, saveImage and saveImages, all go through executeTransaction, so they are Completable. The fourth import, y, maps to Single. I still need to check whether anything in this file actually uses it. If nothing does, the import is dead weight either way.

The trouble is purely one of readability. The unclear names hide the emission semantics that callers depend on. Take ImageRepository: it maps failures of list reads to an empty list and swallows errors on writes. That only makes sense once you know which calls are Maybe and which are Completable. So I want each signature to state its RxJava type directly, in the interface and in the implementation at the same time, otherwise the overrides stop matching.

I'm keeping this file's scope to the type names and imports, plus the id-parsing helper. That helper is reached through the fully qualified m.a.a.c.g.a.b and is really commons-lang's NumberUtils. Inside getNextId's helper I spell it org.apache.commons.lang3.math.NumberUtils but leave the member call b as it is. The chained calls on Realm and Rx objects also stay as they are for now: query.a for sorting, r.c for where, .f and .g for results, and the .f on countAsync in hasImage. RealmContentRepository is also moving those to readable names like where, findAll, map and flatMap. Here, though, I'd rather keep the renaming to types so it stays mechanical and easy to review. The cast sites in the repository layer, such as the Predicate<Throwable> lambda casts on the Completable error handler, need the matching functional-interface names.

The edge cases are about not touching logic while editing signatures. getNextId's helper still starts at 666000 and bumps to one past any id at or above the current candidate. hasImage still reports count > 0. saveImage still forces setFree(true) before storing. saveImages keeps the stored textureId. applyEnchantments and markRewarded keep their early exit when the query finds nothing. getChildImages still returns direct children only. The recent-images paging still sorts modifiedTimestamp descending, with getRecentImages on the modified query and observeRecentImages on the bundled one.

Beyond the interface and this implementation, the ImageRepository and RealmContentRepository signatures need the same treatment. So does any other implementer or caller of ImageDataSource. I also need to look at the realm wrapper whose findAll*/findFirst*/countAsync/executeTransaction helpers feed these methods, to confirm their return types line up with Flowable, Maybe and Completable. If they still declare the unclear types, they may need updating as well.

For tests, compiling is the first check, since any mismatch between interface and implementation shows up there. After that I want behaviour pinned. getNextId should return 666000 when no custom images exist and one past the highest parsed id otherwise. hasImage should be true exactly when a matching image exists. saveImage should store the image as free even if the caller passed false. getChildImages should exclude the parent and any grandchildren. I also want to check the stream kinds: an observe call should keep emitting after a write, while a get call should complete after one result.